The shared helper class under androidx.core.app is named d_2. That tells readers nothing about what it does, and every call site reads as opaque, including the one-to-one thread check in the message-load completion path. It should carry a descriptive name so that chat and feed code is easier to follow and maintain.

When message loading completes, this subscriber hides the loading view. It then shows the empty tip only when three things hold: the adapter has no messages, the thread is not one-to-one, and the dismiss preference keyed by the thread's entity ID allows it. The one-to-one check goes through the d_2 helper, whose name says nothing about its role. Other callers use the same class for forum room IDs, cache deletion and resending the confirmation email, so it is really a grab bag of app-level helpers. I am renaming the class rather than wrapping it, because a wrapper would leave two names for the same thing.

This is a pure rename. The conditions, the preference key and the visibility logic all stay exactly as they are. Every importer has to switch together, or the build breaks. That includes ChatRoomFragment, FeedCardController, CardDismissListener and probably others I still need to find with a project-wide search. There is no new behaviour to test, so a successful compile plus the existing chat and feed tests should be enough.